The list screen's key handling compares raw key codes (-1, -2, -3, -4, -5, 50, 56) directly. The same literals appear in the game canvas and main menu canvas, so nobody reading the list code can tell at a glance which key is which without the trailing comments. If a handset reports different codes, every scattered literal has to be found and edited by hand. I want the list's navigation, select and drag handling to refer to keys by meaningful shared names, with behaviour unchanged, so the whole app stays consistent and is easier to adapt.

Right now `keyPressed` in the list class switches on bare integers. It uses -1 for up, -2 for down, -5 for select, -4 for right and -3 for left. It uses 50 and 56 for the number keys 2 and 8, which it deliberately ignores: 2 only outside the support screen, 8 always. Only the inline comments explain them, and some of those are missing or vague, like the first check that clears `topAdFocused` and `bottomAdFocused` on anything other than -5. `pointerReleased` and `pointerDragged` also synthesise key presses by passing -5, -2 and -1 straight into `keyPressed`, so the magic numbers leak into the touch handling too.

The real need is consistency. The game canvas and the main canvas are being moved onto named key constants in a shared `Constants` class (`UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `OK_KEY`, `RIGHT_SOFT_KEY`). The list should speak the same vocabulary, or the next person to retune key codes for a device will miss it. This class needs two extra names for the digit codes, `TWO_KEY` and `EIGHT_KEY`, which I'll reference from the same place.

I'm swapping literals for the constants in place instead of moving to `getGameAction` or restructuring the if-chains. The class isn't a Canvas subclass itself and receives key codes forwarded from elsewhere, and the aim is a pure rename with no behavioural drift. The popup branch uses a `switch`, so the constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll confirm `Constants` declares them that way with the same numeric values as today. Otherwise the ad-focus logic, the wrap-around of `selectedItem`, and the early returns for 2 and 8 would silently change.

Edge cases to watch: `pressedIndex` is also compared against -1, but that is an index sentinel, not a key code, so it must stay a literal. The same goes for the `selectedItem<0` bounds. I should only replace values that flow into or out of `keyPressed`. The recursive `keyPressed(Constants.OK_KEY)` from a tap on the already selected item must still reach the select branch and open the focused ad or item.

For testing, the thing to pin down is equivalence. Feed each constant into `keyPressed` in both popup and non-popup states and check `selectedItem` wrap at both ends. Check that 2 returns early without moving selection unless on the support screen, and that 8 always returns early. Check that any non-OK key clears both ad-focus flags, and that right and left set `topAdFocused` or `goFocused` as before. A quick assertion that each constant equals its old literal would catch a mistyped value cheaply.